The sign service mishandles some requests. When a field value contains an equals sign, such as a Remark of "id=7", the part after the second "=" is lost, so the merchant's message is signed with the wrong value. When a reply contains non-ASCII characters, such as a Remark of "café", the length prefix doesn't match the bytes actually sent, and clients misread the answer. The service also leaves the connection open after replying. Each reply should carry exact field values and a correct length, and the connection should close once the reply is sent.

In SignCommunicator, each request field is split on the value separator with UT.strSplit, and payData gets values[0] and values[1]. For "Remark=id=7" that probably yields three pieces, and "=7" is dropped. The reply prefix is built from retStr.length(), which counts characters. The body is then sent as retStr.getBytes(), so any multi-byte character makes the prefix smaller than what goes on the wire. After send, nothing closes client, so a reader waiting for end of stream never gets it.

For the field value, I keep the split only to find the key, and take the value as everything in fields[i] after values[0] plus one character. That keeps embedded "=" signs, and the split stays as the guard that a key and value exist at all. I won't write a new parser. For the length, I compute the prefix from retStr.getBytes().length, using the same default encoding as the send, so the two agree. Closing the client belongs in a finally block, so it also happens when a ConnectionException is thrown. An IOException from close gets logged rather than rethrown.

The tests need to pin all three behaviours. The test helper should assert that read() returns -1 right after the answer, which proves the connection closed and no stray bytes follow. The sign test should send a Remark of "id=7" and compare against an order built with that remark. The verify test should sign an order whose remark is "café" and expect "REMARK=café" among the returned fields. That also checks the byte-length prefix, because a short prefix would truncate the answer or leave bytes before end of stream.